The Instagram widget's event wiring no longer compiles against the updated widget event API. The more-info-click and redirect events now identify their source widget differently, and the Instagram model comes from a different package. The widget needs to build and emit events as the other social widgets now do.

Right now this widget imports InstagramModel from the instagram package. When it emits SocialInstagramCmpMoreInfoClickEvent from emitPageRequest, and when it maps incoming events to SocialInstagramRedirectEvent, it passes itself under a parameter named controller. The event classes across the widgets are being aligned so the emitting widget travels under the name viewModel. The Facebook and data-wrapper widgets are making the same switch away from source and widget. So with the old named argument, this call site probably fails to compile.

The fix is narrow. I rename the argument at both call sites and keep the reference field as it is. For the model, I import SocialInstagramModel from app.model.instagram aliased as InstagramModel, so the constructor and other uses keep their existing name and don't need touching. A compile check plus a test asserting that each emitted event carries this widget as viewModel would pin it down.